The text selection handler is hard to read and maintain. It uses raw numeric literals where named constants exist: `-16777216` for the alpha mask, `-16711936` for the debug colour, and bare 0, 1, 2 and 3 for masked touch actions, the last with a comment explaining them. Locals and parameters have meaningless names such as `rectF`, `matrix2`, `f2` and `i4`. There are redundant float casts and explicit casts on raw `List` elements. I'd like the class tidied so that intent reads directly from the code, with no change at all in selection, dragging, drawing or tap behaviour.

The handler builds a selection from a touch point. It converts the point into page coordinates with `DimenUtils.transformRectInPlace` and asks the document for the word there. Its `onTouchEvent` decides whether a press lands on a handle, tracks a drag by sampling the character under the offset handle tip, swaps the start and end markers when they cross, and hands anything unconsumed to the gesture detector. The logic itself is fine. What hurts is the surface. The switch branches on 0, 1, 2 and 3 and needs a comment to explain them. The colours are negative decimal integers, and locals carry type-derived names: `rectF` appears in three different roles, `nativeRectToRectF` holds a character rect, and `rectBox` is a swap temporary.

My plan is a behaviour-preserving cleanup. Every replacement has to be exactly equivalent. `0xFF000000` is the same int as -16777216, so OR-ing it into the highlight colour still forces full opacity. `Color.GREEN` is 0xFF00FF00, which is -16711936. The `MotionEvent` constants ACTION_DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3 and are compile-time constants, so they stay legal as case labels. Once the labels name themselves, the comment explaining the codes can go. The other comments describe behaviour, and I keep them.

Next are the names. The touch rect becomes `touchRect`. The offset sample becomes `offsetX`/`offsetY` and `sampleRect`. The character rect becomes `charRect` and the swap temporary `swapRect`. The rect count difference in `updateSelectionRects` becomes `surplus`, which matches the comment already describing positive and negative. The loop indices `i2` and `i4` can all be `i`, since each loop is its own scope. The listener parameters get names that describe them: `renderMatrix` and `pageMatrix` for `transformSelection`, matching the fields passed elsewhere, and `distanceX`/`velocityX` and so on for scroll and fling.

The casts need care. Dropping `(float)` on ints in `new RectF(x, y, x, y)` is fine because RectF's constructor takes floats and Java widens implicitly. In `x + offsetX` the int is promoted to float anyway. The handle bounds still end in an explicit `(int)` of a float expression, so rounding is unchanged. `cornerRadius` passed to `drawRoundRect` widens the same way. To drop the `(com.pspdfkit.framework.jni.Rect)` casts I type `rects` as `List<com.pspdfkit.framework.jni.Rect>`. That only compiles if `getRects()` returns a generic list of that type, which I still need to confirm. The same applies to passing `getRects().get(0)` straight to `Converters.nativeRectToRectF`. If `getRects()` returns a raw list, the casts have to stay. In the padding line, `rect.getLeft() - 1.0f` promotes to float whatever the getter's numeric type, so the result matches.

Beyond confirming that return type, nothing else needs to change. The parameter renames don't affect overriding, and nothing calls these locals.

For tests, I would want to pin down what must not move. Selecting at a point still yields the same word. The handle colour still has alpha 255. A drag on each handle still picks the same character index and swaps markers when they cross. Up and cancel still reset the drag state. Handle bounds after `transformSelection` match the previous pixel values. Existing tests, if any, should pass unchanged.